The game MIDlet's lifecycle methods are named a() and b(). From the name you cannot tell that one shows the canvas, creating it on first use, and the other drops it for garbage collection. They should have names that state what they do, so callers and the surrounding comments are easier to follow.

GameMIDlet extends AlverexStartGame. Its method a() gets the Display and, only when canvas is null, builds the canvas and starts its thread. Its method b() sets canvas to null and calls System.gc(). A comment inside a() points at b() to explain why a later call builds a fresh canvas and starts another thread. The names carry no meaning, so that comment and every caller are hard to read. I'll rename a() to initGame() and b() to releaseGame(), and update the comment to match. The behaviour stays the same, including the null check and the throws clause.

These are public final methods, and the base class probably declares or calls them, perhaps as abstract hooks. So AlverexStartGame and any other callers still need a look and must be renamed in the same step, or the build breaks. A test should pin down the lifecycle. After releaseGame(), calling initGame() again should create a new canvas and start its thread.